The three error-reporting entry points on the APM share watcher (interface error, process error, other error) write shared state such as startTime without coordination. When several threads report errors at once, the recorded fields can mix values from different reports. Each report needs to be recorded consistently, even under concurrent calls.

Today reportInterfaceError, reportProcessError and reportOtherError each check sampled, then assign shared fields on the single instance, starting with startTime = System.currentTimeMillis(). Each then probably goes on to store the activity name and error details. Errors can come from network callbacks and other background threads, so two reports can interleave. One thread's startTime could then pair with another thread's message. The fix is to make each whole report run under one lock. Marking all three methods @Synchronized locks on the same instance, so they also exclude each other and not just themselves. That is simpler than making individual fields volatile, which would not keep a group of fields consistent.

The early return when sampled is false now happens inside the lock. That costs little. I still need to check whether anything these methods call could block or re-enter while the lock is held, and whether other readers of these fields should take the same lock. A test should start many threads calling the three methods at once and check that each recorded report has matching fields.